In the live tutoring session screens (RTSActivity2 to RTSActivity6), the microphone stays muted once audio is set up, so the two people in a session cannot talk. Also, ending a session before the countdown has ticked reports a null time value. Voice should work, and the finish report should be well-formed even when no time has passed.

In RTSActivity5, enableAudio calls RTSManager.setMute(sessionId, true) and then turns on the speaker. So the local microphone is muted in every session, and voice only goes one way at best. The same call appears in the sibling screens. The fix is to pass false so the microphone stays open while output still goes to the speaker. Mute is not meant to be a user choice here, so I am not adding a toggle.

The other problem is elapsedSeconds. It is declared without a value and is only set in the countdown's tick. If the user ends the session before the first tick, sendFinishStatus sends null as a request parameter. That parameter probably goes to the server as the text "null" or breaks the request. I will start the field as an empty string and say in the tick comment that it stays empty until a tick has run. The value still means seconds remaining, not seconds used, and I leave that as it is.

The same two changes apply to RTSActivity2, 3 and 4. RTSActivity2 names the field callDuration instead of elapsedSeconds. RTSActivity2 also needs its countDownTimer start and cancel calls guarded against null. RTSActivity4 has further fixes to the order of ending a session and to drawing. Tests should check that setMute gets false, and that finishing before the first tick sends an empty value rather than null.